The lockbox rewards screen still reads its data from the old GameState singleton. It takes the leaderboard reward list, the current lockbox event and the bonus text for each item from there. Other screens now read the same game data from GameDataManager. Until this screen is moved over too, it may show rewards, loot and bonus text that do not match what the rest of the app has loaded. The goal is for the lockbox rewards task to build its ranking cards and loot cards from the same shared source as everything else, without changing what the cards contain.

LockboxRewardsTask reads GameState.instance in four places. It loops over leaderboardRewards to build a CardSubject for each leaderboard reward. It reads the current event from lockboxEvent to list loot. It calls getBonusText when a reward has no usable description (one that is null, the literal string "null", or empty) and again for each loot card. The other classes in this group, such as JobActionResult, MoneyAndGoldUpdater and ItemPurchasedListener, are moving their reads from GameState to GameDataManager.INSTANCE. This task would then be one of the few places left on the old source and could drift out of sync with them.

I'm doing a plain swap to GameDataManager.INSTANCE at each access. I'm not passing the data in through the task's constructor. That would be cleaner, but it would change how callers create the task, and the rest of this migration keeps singleton access, so I'm staying consistent with it. The fields and method keep their names (leaderboardRewards, lockboxEvent, getBonusText), and lockboxEvent keeps its LockboxEventInterface type. I still need to check that GameDataManager exposes all three with compatible types and that the file imports it. Nothing else about the loop changes: the index assignment, the rank-1 index quirk, and the lootIds de-duplication all stay as they are.

For tests, I would fill GameDataManager with a couple of leaderboard rewards and a lockbox event that has overlapping loot groups. The test should check three things. Cards come out in the same order with the same indexes. Bonus text falls back to getBonusText only when the description is null, "null" or empty. Each loot item appears once, with the token requirement from the first group that contains it. The lockboxEvent that is read is probably null when no event is loaded, so I need to check whether the existing code guards that before the loot section runs.